The cloud bookshelf backup still calls helper names that are being consolidated across the codebase: a backup-specific timestamp helper and a dedicated shelf-upload method on AccountManager. Move it onto the shared time-string and generic request entry points, so backup keeps working without one-off helpers.

CloudBackupTask builds a JSON shelf list when bookInfos is non-null and non-empty. It stamps every entry with one backupTime, which BackupResultCallback stores only when the upload succeeds. If cloudBookShelf's list is non-empty, the task uploads it through AccountManager with the same argument list of flags. Other callers are being moved onto shared names: LogUploader now uses AppUtil.getCurrentTimeString for log timestamps, and RankGrowthClickListener now routes through AccountManager.requestBase. The backup task should follow the same pattern rather than keep calling getBackupTimeString and uploadCloudBookShelf.

I'll swap in getCurrentTimeString and requestBase and leave the callback, the activity, the empty string and the boolean flags exactly as they are. I should check that getCurrentTimeString's format suits the stored backup time and how the server compares it. I should also check that requestBase dispatches cloudBookShelf to the shelf endpoint. A test should confirm that an empty or null book list sends nothing and leaves the stored time untouched. It should also confirm that a successful upload saves the timestamp shared by all entries.